In the login screen, several toast messages (empty download URL, download already running, user agreement not accepted) first copy the string resource into a throwaway typed local before showing it. This is verbose noise. The toast calls should read the resource directly and keep the same messages and early returns.

Right now LoginActivity has three places in showUpdateDialog and the login click path with the same shape. Each declares `val str : String = resources.getString(...)` and then passes `str` to RxToast.error, RxToast.info or RxToast.warning. The local is used only once and adds nothing. The explicit type and the reused name `str` just make the guard blocks longer. I'll inline `resources.getString(R.string.X)` into each RxToast call. Since the value is read right before the toast either way, behavior doesn't change: same resource IDs, same toast severity, and the `return` still follows each one.

ChangePwdActivity has the same pattern with PasswordSame and PasswordLength. There the strings are fetched before the condition is checked, so I'll inline those into their RxToast.error calls too, which keeps the style consistent. Nothing new needs testing. A quick check is enough: each guard (empty URL, `isDowning`, unchecked `userAgreementCB`) should still show its message and return early.